Exported levels lose precision: numbers are rounded to one decimal place, so 2.46 comes back as 2.5. On a machine with a comma-decimal locale such as German, the written numbers use commas that the importer cannot read. Exported decimals should survive a round trip at full useful precision in any locale.

Right now `export` in `LevelExporter` builds a `DecimalFormat("#.#")` with no explicit symbols. That keeps at most one fractional digit and takes the decimal separator from the default locale. Two problems follow. Values like 2.46 or 1.25 are silently rounded. Under a locale such as `Locale.GERMANY` the output contains "2,5", and the importer expects a point. I'll widen the pattern to "#.######", which still drops trailing zeros so 3.0 stays "3". I'll also pin `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. I don't want to change the importer to accept commas, because the file format should not depend on where it was written.

`TweenDefinition.serializeTuples` has its own copy of the same formatter and needs the same fix. While I'm there, its trailing ", " trim should tolerate an empty array instead of deleting at a negative index. A round-trip test should set a German default locale and check three things: a body origin of 2.46, a tween duration of 1.25, and a tuple of 1.25 and -3.5. The test must restore the original locale afterwards.